The account management screen's state holds delete and set-default results as RemoteData of Unit, and Unit cannot be parcelled. That breaks saving and restoring this state across process death. Both results need a parcel-safe success payload so the state survives restoration.

AccountManagementState is @Parcelize, and it is restored through the saved-state handle that StoreViewModel receives. Its deleteResult and setDefaultResult fields are typed RemoteData<Unit>. Unit is not Parcelable, so writing a Success holding it into the bundle is probably unsupported or fails at runtime. Both fields only record whether the operation worked. I'll type them as RemoteData<ParcelableUnit> from app.error, which keeps the "no payload" meaning and can still be parcelled. I prefer that to marking the fields @IgnoredOnParcel, because a finished delete result should survive restoration.

The reducer still needs a look: wherever it maps DeleteResultAction and AccountResultAction into these fields, it should now emit ParcelableUnit on success. Those actions are loosened to ApiResult<*> since the API now returns protobuf Empty. A test should parcel a state whose results are Success, read it back, and check it comes out equal.